Several classes look up views and layouts through raw integer resource IDs. Examples are the click handler that moves the onboarding pager, the flashing-type dialog, and the settings tests. These numbers break silently whenever resources are regenerated, and they say nothing about which view they mean. Every lookup should refer to its resource by name, so the code stays correct across builds and is readable.

In ActionClickListener, three branches get the host activity from the fragment or screen. Each one calls findViewById(2131362906), casts the result to ViewPager2 and, if it isn't null, sets the current item. One branch is commented as jumping to the fourth page, and the others call setCurrentItem(1) and setCurrentItem(2). That literal only matches the pager while the generated R values happen to line up. If aapt assigns IDs differently, the lookup finds nothing or the wrong view, and the tap quietly does nothing or the ViewPager2 cast fails. The readable name for that view is sot_view_pager. So I'm importing com.torreza.flashalert.torchlight.sk.R and using R.id.sot_view_pager at all three sites. I'm leaving the null-activity and null-pager handling as it is.

The same literal-ID pattern shows up in other places, such as FlashingTypeDialog's setContentView and its radio and button lookups, and the Robolectric tests for the settings screens. I'm converting those the same way, each to its matching R.id or R.layout name. The existing tests already click through these screens, so any name that resolves to the wrong view should show up as a failing assertion. It's still worth checking that the pager tap lands on the expected page index.